The password eye toggles compare and set input types using bare numbers, 145 for visible and 129 for masked, and comments have to explain what they mean. That makes them hard to read and easy to get wrong. The toggles should state the visible-password and masked-password text types by their named Android values. Behaviour must not change: same states, same icons, same cursor handling.

Today `PasswordVisibilityToggleListener.onClick` checks whether `passwordEdit.getInputType()` equals 145. If it does, it sets 129, puts the cursor back at the end and shows the slashed icon. Any other value, including the starting one, leads to setting 145. Comments explain that 145 is TYPE_CLASS_TEXT (1) plus the visible-password variation (144), and that 129 is the hidden password.

The same magic-number toggle is copied in `ReaderDialogClickListener` case 5, `ReaderMenuClickListener` case 8 and `DialogClickListener2`. I'll rewrite all of them together so they stay consistent. In each one I'll write the values as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `| TYPE_TEXT_VARIATION_PASSWORD`, using `or` in the Kotlin files. I'll add the `android.text.InputType` import to each file and drop the comments that only decode the numbers.

I'm keeping the exact-equality comparison rather than masking with TYPE_MASK_VARIATION. Masking would change behaviour when other flags are set, and this change is meant to be a readability refactor only. The edge case that matters stays the same: any value other than the visible type counts as hidden, so the first tap reveals the password. The ORed constants produce the same 145 and 129, so a test only needs to confirm the same alternation of input type, icon and cursor position at the end.